`parseSelect` in `AbstractColumnDesc` compares lexer symbol types against raw integers (38, 43, 107) for end-of-input, the wildcard and DISTINCT. Nobody reading it can tell what those numbers mean, and it breaks silently if the symbol numbering changes. The checks should say which symbol they mean, with behaviour unchanged.

Right now `parseSelect` passes the literal 38 to `stream.parse` as the terminating symbol. It then checks `symbol.getType()` against 43 to spot a `*` select list, where it returns `columnName`. It also checks against 107 to decide whether the first token is DISTINCT or should be pushed back with `pushbSym`. The comments beside the checks are the only hint to what the numbers mean. If the lexer's type numbering ever shifts, this method quietly goes wrong. I'll use the named constants `Symbol` provides: `EOF_SYM`, `STAR_SYM` and `DISTINCT_KEYW`.

I'm not adding local constants or an enum here. The meanings belong to `Symbol`, and a second copy could drift. Before I make the change I need to check that `EOF_SYM` really is 38, `STAR_SYM` is 43 and `DISTINCT_KEYW` is 107. Otherwise the behaviour changes. A test should pin down three cases: a `select *` returning the column name, a `select distinct` list skipping the keyword, and a plain list keeping its first column.